The package-change scheduler imports WorkManager types from the unclear `work` and `workimpl` packages, not from the standard `androidx.work` library. It should build against the real WorkManager API, as the other job schedulers are being moved to, so the chain compiles and behaves consistently.

On a package change this class builds a single WorkManager chain, with client configuration running first. It takes BackoffPolicy, Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkRequest from a package named `work`, and WorkManagerImpl from `workimpl`. Those names are unclear and do not match the library everything else uses. The locale-change scheduler and the periodic scheduler are getting the same treatment, pointing at `androidx.work`, and the locale-change one also at `androidx.work.impl`. So the fix here is to repoint these imports the same way and leave the scheduling logic alone. Adding aliases or wrappers around the old packages would only keep two names alive for one API.

The `workchain.WorkContinuation` import stays as it is. I still need to check whether `androidx.work.WorkContinuation` is the right home for it and whether the chain calls still resolve through WorkManagerImpl. Nothing else should need to change. A test should enqueue the chain on a package change and check that the client configuration work comes first, that the unique work policy is kept, and that the backoff and network constraints survive the move.